When several mark tags are rendered in one piece of HTML, a mark that has no colour attribute, or whose attributes cannot be read, shows the previous mark's background instead of the default one. Each mark should get its own colour, or the default.

The handler keeps an `attributes` map on the instance. The reflection code fills it with `attributes.put` for each attribute it finds, and nothing ever empties it. So keys from an earlier mark tag are still there when the next tag is handled. If that tag lacks a colour attribute, or the reflection throws and the catch only logs with Timber, `getMentionBackground` probably finds the stale entry and returns the old colour instead of the default.

I could clear the map on every call, or at the start of the reflection routine. But a closing tag has no attributes to read, and the span is probably finished using the colour at the closing tag. Clearing there would lose the opening tag's values. So I'll clear only when `opening` is true, and reword the catch comment to say what each case now gets. Tests should cover a coloured mark followed by an uncoloured one, where the second must get the default. They should also check that a single coloured mark still keeps its colour through its closing tag.